When the splash ad server replies with code 13 but the decoded body is not JSON (an HTML page, for example), Gson throws and the ad load crashes. Instead of crashing, the load should fail cleanly and report the usual "Gson can't parse" error to the API listener.

In the code-13 branch of SplashAdLoader's success callback, I decode the result with DataCodec and hand it to Gson's fromJson. The existing null check catches the case where the decoded body is empty, because Gson returns null then. It reports "返回的数据Gson解析不出" through apiListener.onAdErrorApi. A body that isn't JSON takes a different path: fromJson throws JsonSyntaxException, so the exception escapes the callback and that check never runs.

I'll put the fromJson call in a try, catch JsonSyntaxException there, and set data to null, so both bad inputs go through the one error path. I considered writing a separate error call inside the catch, but that would duplicate the message and listener handling. I'm catching only the syntax exception, not Exception in general, so unrelated faults stay visible. I'll also update the comment. For the test, I'll feed an encoded "<html>" with code 13 and assert that the failure event fires with that message.